The password-reset, registration, delivery-detail, notice and farm-product presenters talk to the network through types and methods with unclear names: d.b_2 and d.l, plus methods a(), c() and f(). Nobody reading these presenters can tell from the names what starts a request, what cancels one, or what reads the result. That makes them hard to review and hard to keep correct. Please move these presenters to Retrofit's standard Call and Response types with their normal method names. How the screens behave when requests start, return or are cancelled must stay the same.

Each presenter keeps a b_2 field per request and starts it with a() and a MyCallBack. Its onSuc receives an l<...> and passes f() to the activity. detachView in DeliveryDetailPresenter and FindPasswordPresenter, or NoticePresenter.cancel, calls c() on each stored field and then nulls it. By usage, these map onto retrofit2.Call with enqueue and cancel, and retrofit2.Response with body(). I want the code to say that directly instead of leaving every reader to work it out from how the methods are called.

I'm replacing names one for one and leaving the control flow alone. The same null and isFinishing guards stay in the callbacks, and loadDataOKWithCode(1, ...) and showData keep the same split between results. I'm not wrapping the calls in a helper or changing how calls are stored. In FindPasswordPresenter, authCodeCall is still overwritten on each code request, and that is a separate matter from this rename. The imports change from d.b_2 and d.l to retrofit2.Call and retrofit2.Response. Some presenters refer to those types by full name instead of importing them, so I add the imports there. body() can return null on an error response, so I still need to check how MyCallBack decides when onSuc runs.

This only compiles if the rest of the project agrees. Probably MyCallBack's onSuc signature and the return types of ApiManager's methods, such as getAuthCode, modifyLoginCode, register and pubNotice, must produce retrofit2.Call. I still need to check those and the presenters not covered here. A test should confirm that detachView cancels each stored call and clears the field, that a response arriving after detach does not reach the view, and that a successful response passes its body to showData or to loadDataOKWithCode with code 1.